The sketch-to-image tutorial screen does not react to anything the user does. Starting, skipping, picking a situation or subject, converting the sketch and finishing the tutorial have no handlers. When the screen opens, it logs a generic placeholder analytics event instead of one that says the sketch-to-image tutorial was shown. The screen should support the full tutorial flow, build its prompt from the user's picks, mark the tutorial done and navigate away at the end, and report a proper "tutorial displayed" event. Analytics and the tutorial itself are unusable until then.

Today the sketch-to-image tutorial view model does very little. It takes a saved state handle, a logger, a navigator and a preferences repository, all held privately. It keeps a private, unused `TutorialState.Filling()` and, in `initialize`, reads the `from_settings` flag without acting on it. It then launches a coroutine that sends `UiEvent.NoDataEventE2`. No public entry points exist, so the screen cannot drive the flow.

I want the flow logic in the shared tutorial module, as per-action coroutine objects such as start, skip, situation picked, subject picked, convert art, end, and navigate-from-tutorial. The view model then becomes a thin layer that forwards each call. The text-to-image tutorial gets the same treatment with its own handlers, which keeps the two screens consistent. I could write the logic inline against private fields, as the class currently invites. But that would keep it tied to this class and harder to share or test. The cost is that the logger, navigator and repository become public properties, and the filling state becomes a public `fillingState` those objects can read and replace. Each user action launches in `viewModelScope`. Navigating away stays a suspend function so the end-of-tutorial continuation can call it in sequence after saving completion. The display event also changes to `UiEvent.Sketch2ImageVideoTutorialDisplayed`.

The `from_settings` flag is still read and ignored in `initialize`. The text-to-image tests show that onboarding and settings entries navigate differently. So I still need to check how the continuations here decide where to go, and whether they ever see that flag. For the text-to-image screen, callers in the same module may need to follow its constructor fields becoming public.

Tests should run under Robolectric with a recording navigator and a temp-file preference store. For the sketch screen, they should check that the prompt puts the situation before the subject. They should also check that ending the tutorial saves completion and produces the expected navigation call. Because the handlers launch in `viewModelScope`, the test must wait for the navigator call rather than assert right away.